When a document capture finishes, the config-load task still reads the recognised lines as a preset and sends them through the old result callback. The other tasks and the result handler now expect the lines as items delivered through the items-loaded callback. This task needs to match them, or it no longer builds and callers never receive the captured lines.

Right now ConfigLoadTask builds a Descriptor4 by calling AnimationResIds.createDocumentReader on DocumentReader.buildResult, passing it presetSettings.getPreset(). If a JpegFormatException is thrown, it calls onCaptureException. Otherwise, when errorListener is set and the owner is not paused, it calls onCaptureDone, then errorListener.onResult with the preset and the descriptor, then onComplete. The listener contract has moved on. ResultHandler now declares onItemsLoaded(List<Record>, Descriptor4), and MapValuesTask already uses getItems() and onItemsLoaded. ConfigLoadTask is left behind on the old names.

I only change the two calls: getItems() in both places and onItemsLoaded for delivery. The isPaused guard, the exception path and the onComplete call stay as they are. MapValuesTask calls reset() in that spot, but whether onComplete should become reset here is a separate question that I still need to check. A test should confirm that, on success, onItemsLoaded receives the same list that was passed to buildResult together with the built descriptor, and that nothing is delivered while the owner is paused.